The cloud conference popup still reads the dial-out permission and the custom-user-id permission from the user's separate privilege object. The rest of the app is moving all per-user settings and permissions onto the single config object on `UserInfo`, and a separate privilege holder will no longer be the place these answers live. The popup has to take both answers from that same config. Behaviour must not change: the dial button is hidden, and dial-out refused, only when the permission is known and denies it. A host with the custom-user-id permission is still identified to the remote-control SDK by the conference's `customUserId`.

Right now this popup asks `userInfo.privilege` two questions. The first is `canDialOut()`, asked in four places: when `initView` decides whether to hide `dialButton`, and in three click and callback paths that either call `dialOut()` or show the `uc_can_not_dialout` toast. The second is `hasCustomUserId()`, asked when the popup picks the user id to pass to `QSRemoteControlCreator.getRemoteControlSDK().setUserId`. Other screens are being moved at the same time. `MeInfoActivity` drops `confAuthority`, `LoginManager` drops `userConfig`, and both now read `userInfo.config`. This popup is one of the last readers of a separate holder, so it has to follow.

The fix is to point every one of these checks at `userInfo.config` (and `userInfoBox.config`) and to keep the surrounding null guards exactly as they are. I am not adding a fallback that still reads `privilege`. That would keep two sources of truth alive, and the whole point is a single config object. I do need to confirm that `UserConfig` provides `canDialOut()` and `hasCustomUserId()` with the same meaning the privilege versions had. Its visible part shows many new visibility fields and helpers, but I still need to check for these two. I also need to check that the login or sync step fills them in, because otherwise dial-out would quietly change behaviour.

The edge cases stay as they are now. If there is no current user, or the user has no config, the dial button stays visible, and a click on the dial path does nothing: no dial and no toast. The custom id is only swapped in when the config grants it and `conference.hostId == userId`; otherwise the user's own id goes to the SDK. The comments in the file still talk about "privilege", so I will probably reword them so they don't mislead.

Tests should cover four cases. A user whose config denies dial-out gets `View.GONE` and the toast on click. A user with a null config keeps the button visible and gets no action on click. A user whose config allows dial-out reaches `dialOut()`. For the SDK id, a host holding the custom-user-id permission is sent `conference.customUserId`, and a non-host is sent their own id. A project-wide search for any remaining `.privilege` reads is also worth doing.